The firmware update dialog and the code around it are driven by bare numbers. The update mode is 31 or 32, the network type is 1 or 2, and the firmware file name is written out as a literal string in more than one place. The same applies to the update-server URL and the device IP elsewhere. Anyone reading the dialog has to guess what each number means, and the copies can drift apart unnoticed. I want these values expressed through named, shared definitions, so that the dialog's branches read clearly and every caller agrees on the same values. Behaviour must stay exactly as it is today.

Right now the click handler in UpdateFirmwareDialog branches on mUpadteState using the literals 32 and 31. With 32 it starts the download and posts Events.ShowDownloadingDialog carrying 32. With 31 it either checks a previously downloaded file or posts Events.DisconnectDeviceMsg. The mobile-network warning is appended when NetworkUtils.checkNetWorkType returns 2. The downloaded file path ends in the hard-coded name "JL_AC51.bfu". The class comment describes the states by number too, so the numbers are the only description of intent.

Those numbers start life in FirmwareUpdateChecker, which calls showDialog with 31 or 32. That class already has named AUTO_UPDATE and MANUAL_UPDATE constants that it tests mUpdateState against. It then passes raw literals into the dialog anyway. MainFunctionActivity stores firmwareUpdateType as 31 or 32 and later compares against the same literals to decide which post-download path to take. That coupling is fragile, because changing a value in one place silently breaks the other two. The firmware file name has the same problem: DownloadService writes "JL_AC51.bfu" and the dialog reads the same string back.

I'll replace the update-mode literals with FirmwareUpdateChecker.MANUAL_UPDATE and AUTO_UPDATE, since those names already exist and belong to the component that decides the mode. The other option would be a new constant set local to the dialog or to Events, but that would bring back the duplication I'm trying to remove. Before relying on the swap, I still need to confirm that MANUAL_UPDATE equals 32 and AUTO_UPDATE equals 31. If they don't, it is a behaviour change, and MainFunctionActivity's comparisons have to move in lockstep. For the network type I'll use NetworkUtils.NETWORK_MOBILE here and in UpdateDialog, and NETWORK_WIFI where the checkers compare against 1. Those constants probably need adding to NetworkUtils with values 2 and 1. The file name gets a shared constant, PtpConstant.FIRMWORK_JL_AC51_FILE_NAME, used by both the dialog and DownloadService. While I'm in those files, the update URL and device IP literals in MainFunctionActivity and SlidingMenuFragment move to PtpConstant.UPDATE_URL and IConstant.DEVICE_IP.

The control flow in the dialog stays as it is: the nested, redundant AUTO_UPDATE checks and the double dismiss. This is a naming change only, and restructuring the branches would make it harder to check that nothing moved. The empty-serviceFirmwareVersion toast path and the fallthrough that only closes the dialog for any other state are also unchanged. Comments that cite the numbers, such as the class Javadoc, should be reworded in terms of the constant names so they don't go stale.

The edge cases are mostly about value identity. Events.ShowDownloadingDialog still receives the same integer, so its consumer keeps working as long as the constant's value is unchanged. If anything persists these integers, for example in preferences or saved state, changing the values later would break compatibility, so I should keep them fixed. The file name constant must match exactly what the device expects on upload, character for character. NetworkUtils.checkNetWorkType's return values need checking against the new constants so the comparisons keep their current meaning.

For tests, I'd pin down that MANUAL_UPDATE and AUTO_UPDATE hold 32 and 31, and that NETWORK_WIFI and NETWORK_MOBILE hold 1 and 2. A test should confirm that the download path DownloadService writes equals the path the dialog checks. It should also confirm that the firmware-type round trip lands in the right branch: the dialog posts MANUAL_UPDATE, the activity later compares against it, and it takes the manual success-dialog branch.